The activity record export/import screen's two entry rows still construct CommonColumnData using old field names (text, hasArrow, onTapped). Other screens describe the same row using a different set of field names. The two rows should follow that shared form so they build with the current common cell and keep showing a title with a chevron.

Right now ActivityRecordExportImportView builds its export row (string _50_21_002) and import row (_50_21_003) with CommonColumnData(text, hasArrow = true, onTapped). Other callers use a different shape. The equipment export/import screen now passes title, subTitle, description, isCheckable and onClick. The support screen has moved from text and isChevron to that same set. So these two rows are probably left on a vocabulary the shared cell no longer accepts. I'll map text to title and hasArrow = true to isCheckable = true, and rename onTapped to onClick. subTitle and description both get empty strings. A comment elsewhere says that empty subTitle and description together with isCheckable show only the title and a chevron. That matches the arrow row these entries had before.

The click bodies stay as they are. The AnalyticsDataCollector.tapped calls with the Export and Import ButtonKind ids still run first. The one wrinkle is the CommonColumn wrapper itself: the equipment screen now calls it with data and cellModifier. These calls pass the data positionally, so I still need to check whether any named modifier argument here must change too. A test should confirm that each row renders its title with a chevron and that tapping it still logs the right button id.